The handwritten note screen (gui_note_1) is hard to read because it draws two drafts of the letter at once. Lines from an older draft ("you didn't expect it, did you", "team, we found you", "teach you magic", "we lack a warrior…" and others) sit in the upper body of the page at the same heights as the current letter's lines. Players see overlapping, garbled text. The note should show a single, coherent letter, keeping the current wording from the opening down to the "see you soon" sign-off.

The note's label drawing calls `guiGraphics.m_280614_` once per translated line, each at a fixed panel-relative position. Between the "good morning player" line at y 10 and the "you have something that none of" line at y 101, there are eight older-draft lines at y 26 to 88. The current draft already covers that same band; for example, the "my name is zack and i'm from del" line sits at 4, 20. One of the old lines even starts at x -3, past the panel edge. The result is two letters stacked on top of each other.

I could try to shift the old lines into free space, but there isn't a coherent letter to be had from interleaving two drafts. So I'll drop the eight old-draft draws and leave everything else as it is. That includes the surrounding lines and the comments about the near-overlaps at 98/101 and 108/113, and about the x of -1. Those remain true of the lines that stay. Their translation keys will probably become unused in the lang files. That still needs a look, but leaving a stray key is harmless. The guide pages have a similar stacking issue with extra screenshot pictures, and they are being cleaned up alongside this.

The screens test should stop expecting the "team we found you" label. It should still require the "my name is zack" and "see you soon 3" labels at their current positions, and pin the number of `.label_` texts drawn to 23. That way a second draft can't quietly creep back in. The note's background blit at 43, 2 with size 341 by 235 stays as the first draw.